The "My" page builds its long list of menu entries with the same six lines of anonymous click listener repeated for every item. Most of those items do nothing but open another screen, sometimes with one extra, yet each still needs a full listener. This makes the list hard to scan, easy to get wrong when copying, and tedious to extend. Each navigation-only entry should fit on one readable line that names the label and the target screen with its extras. Every entry must keep opening the same screen with the same extras as it does today.

In the entries-building method, every item goes through `addEntry(entries, label, View.OnClickListener)`. That method creates the entry view, sets its text and listener, and adds it to the `LinearLayout`. Most listeners only call `open(SomeActivity.class)`. A few call `open(new Intent(context, ...).putExtra(...))`, for example `BarginListActivity` with `bargainType` 1 or 2, and `FocusActivity` with `curItem` 0 or 1. The remaining entries do real work: "服务订单", "需求订单", the evaluation pages and the two issuing red-packet pages call `showChild` with a fragment, and "实名认证" branches inside its listener. So the bulk of the method is boilerplate around a single target.

The common thing across the navigation entries is an `Intent`. A class-only entry is just an `Intent(context, X.class)` with no extras, so one form can cover both cases. I'll add an overload `addEntry(LinearLayout, String, Intent)` that wraps the intent in a listener and hands it to the existing `addEntry`. View creation stays in one place. Each navigation line then shrinks to the label and an intent expression, with the extras visible right there. I considered an overload taking a `Class<?>` to match `open(Class<?>)`. That would need a second overload, or a varargs form, just for the entries with extras. One `Intent` overload handles all of them the same way. The two overloads differ by parameter type, `Intent` against `View.OnClickListener`, so the anonymous listeners that stay will still resolve to the original method.

One detail matters. The `Intent` is built once, when the list is built, and reused on every click. If `open(Intent)` or anything after it changes the intent it is given, by adding flags or extras, those changes would pile up across clicks. So the listener will pass `new Intent(screen)`, a copy, on each click. The stored intent stays as it was when the entry was set up, and that matches the old behaviour of building a fresh intent inside `onClick`. The parameter must be `final` for the anonymous class to capture it.

There is a timing change I need to check. Before, `context` was read inside `onClick`, at click time. Now it is read while the entries are built. I still need to confirm that `context` is already set at that point in the fragment lifecycle. The surrounding setup code probably uses it already, but I should verify rather than assume. If it could be null there, the intent constructor would fail at build time, not on click.

After this, the navigation entries no longer call `open(Class<?>)`. I need to see whether anything else in the class still uses it. If nothing does, it can go in a later cleanup. I'm leaving it in place now to keep the change focused. `open(Intent)` is still used by the new overload. The entries that call `showChild` and the "实名认证" entry keep their explicit listeners, because they are not simple navigation.

A test should walk the entries and check that tapping each navigation entry starts the expected activity component. It should check the extras exactly: `bargainType` 1 and 2 for the two bargain entries, and `curItem` 0 and 1 for the two `FocusActivity` entries. It should tap the same entry twice and check that the second launch carries the same extras and flags as the first. The labels and their order in the `LinearLayout` should stay unchanged. The `showChild` entries should still open their fragments instead of an activity.